On the record-of-answer screen, the app never frees its audio players when playback is stopped. Each time a player is stopped (switching between the recording, the comment audio and the listening material, pressing stop, replaying a comment, or leaving the screen), the player reference is simply dropped. The native player resources stay allocated until garbage collection, if they are collected at all. After repeated play and stop cycles, playback can fail or the system can log leaked-player warnings. Stopped players should free their resources right away so that playing audio repeatedly on this screen stays reliable.

This activity has three MediaPlayer fields: recordPlayer, commentPlayer and listenPlayer. Several places stop one or more of them. There is the pause or teardown path near the top, the click handlers that stop the other players before a new one starts, the answerofrecord_stop button, the replay branch that stops commentPlayer and calls listenRecord(recordId), the path that cancels commentTimerTask, and the exit path that stops everything and calls finish(). Each of these follows the same pattern: check that the player is non-null and isPlaying(), call stop(), then set the field to null. Nothing calls release(). So the native decoder and audio track behind each MediaPlayer stay allocated until the Java object is finalized. Android limits how many players can be live at once, so this leaks steadily.

My fix is to call release() right after stop() and before the field is nulled, at every one of these sites. I am choosing this over reset() plus reuse because each call site already throws the instance away and creates a new player the next time, for example through listenRecord. Reusing instances would mean reworking how the players are created, and that is more than this problem needs. I am also not pulling the cleanup into a helper. The sites differ in what UI they reset afterwards, such as seek bars, play button images and timer cancellation, and keeping release() inline keeps the change small and easy to review. At the answerofrecord_stop site, release() goes before the play button image change, and the null assignment stays after it. That order is fine, because nothing touches the player in between.

There is one edge case I am deliberately not widening. Every guard requires isPlaying(), so a player that is paused, prepared but not started, or finished playing is neither stopped nor released. It is also not nulled, so these changes do not leak it any further. Still, that gap probably needs a look, especially on the exit path before finish(), and in any completion listener that may drop references elsewhere. Calling release() on a player that is still referenced by a running TimerTask could also throw IllegalStateException if the task then calls getCurrentPosition(). The commentTimerTask site cancels the task after release, so I should check that the timer callbacks null-check the field or catch that exception. The other progress timers for recordPlayer and listenPlayer need the same check.

No other files change alongside this one. Any similar stop-then-null patterns in other files should get the same treatment, and I should confirm that onDestroy also releases players.

A test should start each player, trigger each stop path, and verify that release() is called exactly once and the field ends up null. It should also cycle play and stop many times without a playback failure, and leave the screen while audio is playing to confirm that no player stays alive and no timer crashes after release.